The site has moved to a new domain, but in-app links still only work for addresses on the old one. Links on the new domain to rewards, market works, user profiles and orders now open in the built-in browser instead of the matching screen. Links on the new domain, including the user-profile subdomain, should open the same in-app screens as before, with the same ids and names passed along. Anything the app does not handle, on the new site or elsewhere, should still open in the browser.

Today `urlRouter` decides between in-app routing and the browser with one check: whether the address contains the old brand name anywhere. Only matching addresses reach `handleOSChinaUrl`. Everything else goes to `BrowserActivity.show`. Since the site moved, its real links no longer contain that name. So every reward, opus, user and order link now falls through to the browser, even though the path patterns the handler looks for have not changed.

The smallest fix is to change the string `urlRouter` looks for to the new host and leave the handler's dispatch alone. I'm not rewriting the routing into a real host parser here, because the job is to follow the domain move. I'm also not renaming `handleOSChinaUrl`, because the name does no harm. One thing still needs a look: whether `handleOSChinaUrl` or anything it calls matches on the old domain itself, and not only on paths. If it does, the new host would pass the outer check and then fail inside. The comment above the check also has to describe the new rule, not the old one.

The test should cover each known link type on the new host. Reward detail and opus detail should give the right long extra. A numeric user link on the user-profile subdomain should give `KEY_ID`, and a name-based one should give `KEY_NAME`. An order detail link should carry its `oid` through, and the plain order and seller-order pages should reach `MyOrderActivity` and `MySellActivity`. Pages on the new host that have no in-app screen, such as news and hire, and a link on an unrelated host should all reach `BrowserActivity` with the URL unchanged.